Error logging across the app goes through a cryptically named `PerkLogger.a`, which tells readers nothing about what it does or whether a cause is attached. I want error logging to read clearly at every call site, with plain-message errors and errors carrying an exception told apart by name. This matters so code is easier to read and review.

Right now every error path in InMarketController calls `PerkLogger.a`. That covers the `NoSuchFieldException` and `IllegalAccessException` handlers around reading `LOCATION_PERMISSION_CODE`, and the early return when `perkUserUUID` is empty. The name is unclear, and at the call site the only hint that a throwable is being passed is the argument count. I'm splitting error logging into two descriptively named methods on `PerkLogger`: `logError` for a message alone and `logErrorWithCause` when an exception comes with it. `PerkLogger.d` stays as it is. I considered renaming `a` to a single overloaded name, but two names make it explicit at each call whether a cause is logged.

The control flow must not change. Both catch blocks still fall through to `return false`, and the empty-UUID branch still returns before initializing. Many other classes use `a` too: the offer-wall handlers, IntentUtil, CustomFont, the Facebook login listener and others. All of them have to be migrated in the same pass, or the build breaks if `a` goes away. A test should check that both new methods log at error level and that the throwable is passed through unchanged.